The registration and password-reset fragments contain small pieces of clutter. `getFormFields` builds a temporary array only to return it, and the fragment container ID is written with the full app package prefix. I want these tidied so the fragments read cleanly and stay consistent with each other, with no change in behaviour.

Right now `getFormFields` in `FragmentRegistration` assigns the field names to a local `result` and returns it on the next line. `FragmentPassword` does the same with just "email". Returning an array literal directly with `new String[] {...}` gives the same contents in the same order. The fragment transaction calls `transaction.replace` with `de.quataro.amedes.R.id.fragment_container`, which is noisier than the short `R.id.fragment_container` the rest of the code would naturally use. I could leave the qualified name as it is, but the shorter form is the normal style.

The one real risk is the `R` reference. The short name only works if `R` resolves to the app's `de.quataro.amedes.R`. It must not resolve to `android.R` or to some library's `R`. That means checking each file's package and imports, and adding an import if the fragment lives in a sub-package. Nothing else changes. The form fields, the container ID and the back-stack handling all stay the same. A build plus a quick check that the returned field lists still match is enough. Other fragments that use the same patterns probably want the same cleanup.